The app detail download button still reads the download progress through the old field names, `percent` and `receivedLength`. The progress object now exposes `percentThreshold` and `downloadedBytes` instead. The other download views already use the new names, so this button no longer compiles against them. It needs to keep its current behaviour. When downloading, or when paused or failed with some bytes received, it should show whichever of the stored and computed percentages is further ahead, on both the bar and the text.

Today `hasPendingProgress` checks three things. The state is DOWNLOADING, or it is PAUSED or FAIL with `info.progress.receivedLength > 0L`. Then `info.progress.percent` must be strictly greater than `SimpleDownloadInfo.progressPercent(info)`. When that holds, the stored percent goes to `setProgressRange`, and the same check picks the value that `showProgress` displays. The progress object's fields have been renamed, so every one of these reads breaks. The icon view and the generic download strategy are already moving to `downloadedBytes` and `percentThreshold` for the same check.

I'll swap the field names in place and leave the logic alone. The strict greater-than comparison, the zero-bytes guard for paused or failed tasks, and the fallback to the computed percent all stay as they are. That keeps this button agreeing with the other views. The contract that `info.progress` must be non-null before the helper is called also stays, and I'll check that the callers still guard for it.

A test should cover four cases:
- stored 40 against computed 35 shows 40
- stored 30 against computed 35 shows 35
- paused with zero downloaded bytes uses the computed value
- the bar and the text get the same number